When a "load more" request in the tracking list fails or comes back with "Reached the limit!", the page offset has already moved on. The next scroll to the bottom then skips rows or keeps climbing past the data. The offset should advance only once a page has actually arrived.

In `TrackingListFragment`, `onBottomReached` adds 10 to `loadMore` and then calls `parseData(loadMore)`. The field is updated whatever the response turns out to be. A network failure, or the "Reached the limit!" branch, leaves `loadMore` pointing at a page that was never loaded. The next bottom event asks for the one after it, so that page is lost for good. The same pattern appears in the other paged lists, and I'm changing them the same way, each with its own page step.

The bottom listener should only compute the next offset and pass `loadMore+10` to `parseData`. The success branch, after `addAll` and `notifyDataSetChanged`, should store the requested offset (`loadMoreData`) back into `loadMore`. This keeps the offset tied to data on screen and needs no undo logic on each error path. The field's doc comment should say "last page loaded".

One thing still needs a look: whether the adapter can fire bottom-reached twice before a response arrives, since both events would now request the same offset. A test should check that successful pages request 10 and then 20, and that a failed or limit response followed by another bottom reach requests the same offset again.